The door usage writer has local variable names that misdescribe what they hold, which makes the CSV output code hard to follow and easy to get wrong. The header-quoting lambda calls its string "minStr". In the per-node block, "length" holds the total boundary value printed under that header, and the field-width variable for the width column is called as if it were for length. Door edges are called "exits" even where they are not exits. Please rename these so each name matches its meaning. The written output must not change at all.

Today the header printer wraps each header in quotes and stores it in minStr, a name that suggests some minimum string. In the per-node snapshot loop, the sum of door edge lengths is kept in width by iterating over door edges with a loop variable called exit. The value of width minus doorQueue.getEffWidth() is kept in length, though the nearby comment says it prints under the total boundary header. The field width for the width column is lenFldLen, and it sits next to totalFldLen. In getSnapshots the result of getDoorEdges() is named exits, even though the code only then checks isExit() on the first edge. So the list holds door edges that may or may not be exits.

The fix is renaming only. I'll use quoted for the lambda string, edge for the loop variable, totalBoundary for the difference, widthFldLen for the width field, and doorEdges for the list in getSnapshots. I'm choosing names that match the header text and the comments rather than changing the comments to fit the old names, because the headers are what users read. Nothing in the arithmetic, the format strings, the Locale.ENGLISH use or the field-width formulas changes. That matters because the output columns must stay byte-identical. All of these are locals, so no other code depends on them. In getSnapshots, `edge` is already a name in that scope, which is why the list becomes doorEdges rather than edges.

For verification, an existing comparison of the CSV output before and after should pass unchanged. If no such test exists, a test worth adding writes snapshots for a node with known door edges and effective width. It should assert the exact width and total boundary fields, their padding, and the quoted header line.